When every channel source is down at startup, the TV dashboard ends up with no pages at all. The user never sees that the load failed and has no page to pull down to try again. A failed load should leave one page whose refresh shows the failure, and pulling there should read the sources again.

Today the collector in `ChannelCollectLambda` takes the dashboard type's groups from the holder's `itemsFlow()`, maps them to their keys, drops repeats and hands each set to `GroupChannelsContinuation` on `Dispatchers.Main`. `TvDataSource` is changing so that a failed load publishes an empty list and makes the refresh due. With that, this flow yields an empty set, the pager gets zero pages, and no refresh exists to show the error or take a pull. I want the empty case to become a single page of no category, a set holding only null. That should happen only when nothing was loaded, which I can tell because the holder's `settingsLiveData` has no data. A load that succeeded but has no groups of this type must stay empty. I check this after the key mapping and before `distinctUntilChanged`, so repeated failures don't rebuild the page.

The pager adapter also has to change. Its page ids should follow the category (the null page gets its own hash), so the failure page is replaced when real groups arrive and isn't kept as a stale fragment. A test should cover this: every source down at start, with a version already kept. The dialog with `refresh_twice` should appear and the layout should not be refreshing. Then a source comes up, and after the user closes the dialog and pulls, that source's channels should show.